Our list adapters look up their row child views through a static helper called `ViewHolder.get`, which lives in a separate `utils` package beside our main `util` package. The name is misleading, because it reads like the conventional per-row holder class rather than a lookup cache. Having two near-identical package names also confuses people. We want a single utility home and a name that says what the helper does, with unchanged adapter behaviour.

Each adapter's getView inflates a layout when convertView is null and then calls `ViewHolder.get(convertView, id)` for every child it binds. In this message list adapter that covers the head image, nickname, big right image, content, time and summary picture. The helper is probably a per-view cache of id-to-view lookups stored on the row, since the generic return type lets callers assign it straight to ImageView or TextView without a cast. The mechanism works. The problem is its name and its location. A class called `ViewHolder` with a static `get` clashes with the standard holder pattern. It also sits in `com.dralevo.squaredance.utils`, while ToastUtils, Logger and DeviceUtils live in `util`.

I'll move it into `util` as `ViewCache` and rename the method to `findViewCached`. I considered converting each adapter to a real holder class, but that rewrites every getView for no behavioural gain. The rename keeps it mechanical. Every adapter that imports the old class has to switch over: HomeGridViewAdapter, DanceTypeAdapter, the team-member adapters, ListInNewsItemAdapter, MyTeamVideoAdapter and probably others. A full-project search for `utils.ViewHolder` is needed so no caller is left behind. The same cleanup reaches the generic base adapter: `MyBaseAdapter` becomes `GenericListAdapter`, with `items`, `inflater`, `bindView` and `createItemView` replacing the old names, so its subclasses follow too. Because the old helper goes away, the build itself catches stragglers. A test should check that repeated lookups on a recycled row return the same child instances, and that rows still bind correctly.